Changing a student's phase loses the default physics and chemistry textbooks: home shows them, but the server keeps the old ones. Also, after coming back from the review map, a textbook picked later gets overridden because the map's subject switch is replayed. Both should stick.

When a phase changes, two replies race: the textbook list and the default textbook for each subject. The callback that takes the default textbook sets the local globals (the name such as GloableParams.MATHNAME) but saves nothing. If the list reply came first, its save already ran without these defaults, so the server never hears of them. My fix is to save again in that callback only when MaterialHelper.getMaterialList(GloableParams.SUBJECTID, phaseid) is already non-null, calling updateUserInfo(GloableParams.MIDID). When the list arrives later, its own path probably saves, so this avoids a double save. I still need to check that updateUserInfo sends every subject's textbook, not just the current one.

The second issue is in the resume handling. GloableParams.MAIN_REFRESH goes back to 0 only inside the inner branch that switches subject and sets currentSubject. On the paths that skip that branch, the flag stays set, and a later resume (say after ChoiceMaterialActivity) replays the old switch over the new choice. I'll reset the flag once the whole refresh block is done. Tests: a new phase (105) should leave physics 6001 and chemistry 7001 on the server. Returning from the map with 104 and then choosing 沪科版 should show that textbook's units and name.